Resetting the search filters on the search results screen leaves the hobbies, body type and complexion selections in place. Both their on-screen labels and their stored values survive, so a fresh search can still apply them. A reset should clear these three filters like every other filter.

The reset routine in SearchResultActivity_ blanks the text views for country, education and star. It also sets pairs such as familytypeText and familystatusId to empty strings, and it clears the education and occupation lists. Hobbies, body type and complexion are not handled at all. mHobbiesText, body_type_text and complexion_type_text keep whatever they showed. hobbiesIdSavedId, hobbiesText, bodyTypeIdSavedId, bodyTypeText, complexionIdSavedId and complexionText keep their values. Whatever builds the next query probably reads those fields, so the old choices leak into a search the user believes is unfiltered.

I follow the existing pattern exactly. I blank the three views and set the six fields to "". I use "" rather than null, to match how the neighbouring fields are reset. The Kotlin SearchResultActivity has the same gap, so it gets the same fix, using safe calls on the views.

A test should select all three filters, reset, and check two things. The labels must be empty, and the next request must carry none of those IDs.